The order prepayment domain model uses property names that clash with the naming used elsewhere in the domain layer. Flags such as `phoneVisible` and note fields such as `noteExplanationUrlTitle` should be renamed to `phoneVisibility`, `payerVisibility`, `willBeEarnedVisibility`, `availableForPaymentVisibility`, `noteUrl` and `noteUrlTitle`, so consumers see one consistent API.

Today `OrderPrepaymentDto.toDomain()` builds an `OrderPrepayment` with named arguments. The four panel flags come from each field's `panelVisible` and are passed as `phoneVisible`, `payerVisible`, `willBeEarnedVisible` and `availableForPaymentVisible`. The note link is passed as `noteExplanationUrl` and `noteExplanationUrlTitle`, taken from `note?.explanationUrl` and `note?.explanationUrlTitle`. The `OrderPrepayment` constructor is being renamed to `phoneVisibility`, `payerVisibility`, `willBeEarnedVisibility`, `availableForPaymentVisibility`, `noteUrl` and `noteUrlTitle`. Because the call uses named arguments, this mapper no longer compiles until it uses the new names. The DTO keeps its names, so only the domain side of the mapping changes.

The values stay exactly as they are: same nullable sources, same safe calls, same `noteType` `when` branches. The DTO fields could be renamed to match, but that would probably affect deserialization, so I leave them alone. Every reader of the old `OrderPrepayment` properties, such as presenters, UI code and test fixtures, still needs checking and updating. A mapper test should confirm each visibility flag and both note URL fields reach the renamed properties, including when the source objects are null.